The asset header at the top of the task list needs to work with the current model and helper code. Right now it expects an item type the list no longer supplies for that row, so binding the header would fail with a ClassCastException. Its ore figures also use helper accessors that do not match the withdrawal screen. The header should bind the item the list really gives it. It should show the ore count and that count's worth in yuan, taken from the same values the withdrawal screen shows, so the two screens always agree.

Today `onBindViewHolder` casts the incoming object to `AssetInfo` and passes it to `bindAssets`. The header row is probably now backed by `TaskHeaderItem`, so that cast would throw for every header bind. I'm switching the import, the cast and the `bindAssets` parameter type to `TaskHeaderItem`. I'll keep the parameter name `assetInfo`, since the body doesn't need anything that depends on the type. I'll also update the comment, which still says the adapter must hand over that type. Any other item type still fails the cast. I want that: a wrong registration should fail loudly, not be skipped.

The ore text is the other part. The header shows `OreHelper.getMoney2()` as the ore count and `getOreWorth()` as the worth. The integral withdrawal fragment is moving to `getMoney2Unused()` for the count and `getMoney2()` for the worth in cents. I'll mirror that here. I could add my own conversion in the binder, but that risks the two screens drifting apart. Sharing one pair of accessors keeps them consistent. `getMoney2()` now means something different from before, so I'll look at any other callers that still treat it as a count.

The worth still goes through `MoneyFormat.formatCentsToMoney`, so `getMoney2()` has to return cents. The existing comment already states that requirement, and I'll check it against the helper. The rate line, `getOreRateText()` plus "‰", stays as it is. A test should bind a `TaskHeaderItem` and check that the text reads "矿石: " followed by the count, and that "折合…元" shows the formatted cents value. A second test should confirm that binding a different object type throws ClassCastException.